DeviceStatusMessageFragment keeps its device ID only in a plain field set by newInstance. When the system recreates the fragment, for example after a rotation or process death, that ID is gone and the status message screen has no device to work with. The device ID needs to survive recreation.

Right now newInstance assigns deviceId straight onto the new instance. The framework rebuilds fragments through the no-argument constructor and restores their arguments Bundle and saved state, but not plain fields. A recreated DeviceStatusMessageFragment therefore comes back with deviceId null, and whatever reads it later probably fails or shows the wrong thing. I could save the field in onSaveInstanceState instead. But arguments are the standard way to do this, they are restored before onCreateView, and the sibling fragments and dialogs being fixed alongside this one use the same pattern, so I'll use a Bundle with a "deviceId" key.

I'll read the value back at the start of onCreateView, inside the existing try. A missing arguments Bundle would then be caught and logged, like an inflate failure. Other reads of deviceId that run before onCreateView still need a look. A test should recreate the fragment and assert that deviceId matches what was passed to newInstance.